Screen composables across the app name their callback parameters inconsistently. There is onGoBack, navigateBack and onNavigateBack for the same action, and names like navigateToInstructionalPage that say little about what triggers them. The screens should share one naming convention for their callbacks (onBack, onClose, onFinish, on…Click) so that screens are easier to read, reuse and preview. Fragments have to keep their current navigation behaviour.

Today AddWelmeRenFragment passes AddWelmeRenScreen the arguments addWelmeRenViewModel, navigateToInstructionalPage, navigateBack and navigateToWelmeRenDashboard. Both lambdas end up calling navigateBack(). The names describe where each callback goes, not what the user did, and they do not match sibling screens such as AddMeterMainScreen and ProfileScreen. I am renaming the screen parameters to viewModel, onBack, onClose and onFinish, and updating every call site, including this fragment. onBack and onClose both still call navigateBack(), and onFinish still points to navigateToWelmeRenReadings, so behaviour does not change.

The helper findClosestTopLevelDestinationIdInBackStack no longer takes the fragment argument. It is probably now an extension or member on the base fragment, and its definition and any other callers still need a check. The popUpTo logic stays the same: it pops to the closest top-level destination and keeps that destination on the back stack. For tests, I want navigation tests confirming that finishing lands on WelmeRenDashboard with the same back stack as before, and that back and close still pop once. Compose previews and any UI tests that use the old parameter names also need updating.